The actor base class and the code around it use names that say the wrong thing. The two fields set at construction hold an actor's category and its subtype, not map tile coordinates. The per-actor height used for clearance checks is named as if it were a wall gap. The move flag says "drown" when it controls trigger checks. The collision-mode getter is misspelled and named after step size. Two helpers are named for angles and actors when they return a length and test segments. I want these names to match what they mean, with no change in behaviour.

In MapActor, initTile(mapX, mapY) stores two ints in tileX and tileY. Every reader treats them as an actor kind. Body calls initTile(2, type). Map calls initTile(0, 0). Body's pickup code reads item.tileY as the item kind. The hero test, both in resolveActorCollision and in Character's bob code, is tileX == 2 && tileY == 0. So these are a category and a subtype. I'll rename the fields to category and subtype and the initializer to initType, and fix the comments that repeat the old names.

wallGap comes from Body's bodyHeights table. canStepTo compares it against the ceiling above the actor's height and against the floor-to-ceiling opening. Map uses two thirds of it for the eye height. That is a body height, so it becomes bodyHeight, and the canStepTo doc comment changes with it. The mayDrown parameter on moveAndSlide and applyMove only gates the check for a category-2 actor leaving a trigger object's area, so mayTrigger says what it does. getStepStize is misspelled and only supplies the mode passed to VisibilityFilter.configure before the actor query, so I'll call it getCollisionMode.

Two helpers elsewhere are misnamed too. AngleMath.vectorAngle is used as the divisor that normalizes a vector, both for the wall normal in resolveTerrain and for the push direction in resolveActorCollision. It returns a length, so it becomes vectorLength. ActorQuery.hasActorBetween is followed by reads of Blockers.walls[ActorQuery.lastFound], so it finds a wall segment and not an actor. hasSegmentBetween fits better. hasActorBetween has callers outside this class: Body.findHeldObject and EventDispatcher's line-of-sight check. Their definitions also have to change.

Inside resolveTerrain, the locals p1z2 and p1x2 become nx and nz, since they are the components of the wall normal. In tryMove, the unused dx and dz go away and the array starts as {0, 0}. applyMove can index Blockers.walls with ActorQuery.lastFound directly. The order of push, terrain slide and apply stays the same.

Renaming fields by hand could let a subclass keep the old name and compile against something else. That risk is real for getStepStize. It is probably overridden in some subclass, and Java needs no annotation, so an override left under the old name would still compile but never be called. The collision mode would then quietly fall back to 4. I need to search every subclass for that method and rename each override. I also need to check for any reflective or string use of the old names. On the Body side, the effect field is really the body's weapon: it has startAction, changeKind and a shot cost. I'll rename it while I'm touching Body. In Character I'll rename moveSteps to shotCosts, baseSpeed and boostSpeed to bob and heroBob, and stun to heroView. Its shift math should write straight into shiftX and shiftY instead of going through j and k. That is the same result, because both started at zero.

Since nothing should change at runtime, tests should pin down current behaviour. canStepTo should give the same accept and reject results for the height and opening limits. The hero pushing into a state-3 body within the 45-degree cone should still call onCollision. A category-2 actor moving out of a trigger object's area should still fire onTrigger. The viewport height should still be the larger of two thirds of body height and 16 << 12. Any subclass that overrides the collision mode should still have its value passed to VisibilityFilter.